The link handler on the image-with-text list model is typed as `ArticleClickListener`, a misleading name that also turns up in several unrelated packages for plain one-argument callbacks. It should accept the standard Kotlin one-argument function type, so Kotlin lambdas pass straight in and callback types match across the app.

Today `ImageWithTextModelBuilder.linkHandler` takes a `handlers.ArticleClickListener`. The same name comes from `handlers`, `ij`, `functions`, `action` and `callbacks` in other places, and each time it is used as a generic single-argument callback, for example `AppDefaults.logSink`, `PlayerHolderListener.getRecommendations` and `EpisodeListModelBuilder.seasonSelectedAction`. So the type says nothing about article clicks, and the scattered copies cannot be used in place of one another. I am switching the builder parameter to `kotlin.jvm.functions.Function1`, used raw, the same way as the other call sites. Adding generic parameters would be tidier, but I would first have to confirm the argument and return types for every caller.

The builder interface cannot change on its own. `ImageWithTextModel_` overrides `linkHandler`, and its setter and getter must use the same type. `ImageWithTextModel`'s field and `setLinkHandler` probably need the same treatment, as `TextModel` gets, and I still need to check that. The javadoc contract does not change: only whether a handler is present counts toward equality. A test should pass a Kotlin lambda to the builder, read it back through `linkHandler()`, and check that two models differing only in handler identity still compare equal.